Our response callbacks all over the app compare the HTTP status against a bare 200. In SystemSettingActivity this happens in the company-credit handler and the update-check handler, and many other screens and managers do the same. The success check should read as a named HTTP status so its meaning is obvious at a glance. The behaviour must stay exactly the same.

SystemSettingActivity has two DataCallback.processData implementations that test the code against the literal 200. The credit handler sets tv_credit only when the code is 200 and companyInfo is non-null. Otherwise it passes the code to Utility.judgeStatusCode. The update handler resets tv_version on every 200. The same bare literal appears in other activities, fragments and UserInfoManager. Readers have to know that 200 means HTTP OK, and searching for "200" also hits unrelated numbers.

I'll use the JDK's HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, and java.net is already available on Android, so I don't need a project-level constant or a helper method. The equality stays exact, so the null checks and the judgeStatusCode fallback keep their current behaviour. Each touched file needs the java.net.HttpURLConnection import. I should sweep the other callback sites in the same pass and check whether any still compare against 200, since the remaining files still need a look. There is no behavioural change to test. A build with existing tests passing is enough, and a check that 200 still routes to the success branch and other codes still reach judgeStatusCode would pin it down.